The picture-job tests for the app's screens (avatar pick and crop, house photos, full-screen suggestion photos, QR sharing to WeChat) are longer than they need to be and harder to read than the jobs they describe. They repeat dialog-title lookups, spell out a fully qualified class name, and check details that are not part of the job. The full-screen viewer test also decides that a photo has "loaded" from a size guess, which is a shaky basis. I want the same four jobs covered in tighter, clearer tests that wait on what the user actually sees.

The test class walks four jobs. The avatar job clicks the head image, reads the permission prompt's title, grants the permissions in two rounds, backs out of the camera and then picks from the gallery through uCrop. The house-photo job uploads watermarked photos up to three and removes one. The suggestion job opens two photos full screen and zooms one. The share job sends the QR code to WeChat and reads the answer. Each already works, but parts of them check things beyond the job or carry noise.

The weakest part is the viewer test's wait. Its helper `loaded` treats a page as ready once its drawable is a `BitmapDrawable` more than 48 pixels wide. That number is a guess about what a placeholder looks like. If a placeholder or half-loaded bitmap passes it, the test then picks "the tall one" from whatever happens to be shown. What I actually expect is one 3:2 picture and one 2:3 picture. So I make `aspect` return 0 while a page has no bitmap. The wait then asks for two pages, both with a positive aspect, whose aspects differ by more than 0.6. That is 1.5 against about 0.667. It holds only when both real photos are on screen, whichever page they sit on. After that I find the tall page once, assert both ratios against it, and double-tap that `PhotoView` to check that the scale goes to 2 and back to 1. I drop the swipe back to page 0 at the end. The job is viewing and zooming, the pager's count and starting item are already asserted, and a swipe that depends on pager animation timing adds little.

In the avatar job, the title of the permission prompt moves behind a shared helper, `Pics.title()`, since the text view sits in the dialog that `Pics.dialog()` returns. I stop asserting the exact array of requested permissions. The request code 4000 and the two permission results, the toast on a denial and the chooser after a grant, are what the user meets. The `idle(0)` after the cancelled camera result goes too. The click on the head image that follows already runs through `click`, so I expect that step to still drive the looper, but I will confirm this when I run the test. The camera's output URI check collapses into one assertion on the FileProvider authority.

In the share job, I stop checking that the copy row is hidden, because that is layout detail rather than the share. A small `size` helper formats bitmap dimensions. It compares the sent image with the `zhsq_qrcode` resource and the thumbnail with "150x150". The entry activity's finishing check folds into the `follow` call, before the "分享成功" toast is awaited. I need to be sure `isFinishing` is already true at that point, as it was when asserted after the toast.

Other things change with this. I import `AppDriver` instead of naming it in full in the house-photo loop, and I remove the now-unused imports (`Manifest`, `PackageManager`, `assertArrayEquals`, `assertNull`, `RuntimeEnvironment`). In the shared helper class, `dialog()` loses its non-null assertion and `title()` is added, so a missing dialog now shows up as a null pointer instead of a "no dialog" message. That is acceptable but slightly less clear. Javadoc lines get shorter, and the watermark counter gets a note that it counts white text on a dark photo.

The tests should still pin down the parts of each job that matter. In the avatar job, that is the prompt text, the request code, the FileProvider authority and the 600x900 upload. In the house-photo job, it is the upload URLs under the server's files path, the watermark pixels, the three-photo limit and the delete button's visibility. In the viewer, it is the ratios and the zoom levels. In the share job, it is the WeChat session scene, the image and thumbnail sizes and the success toast.